On the SMS verification screen, leaving the app and coming back stops incoming codes from being picked up, and tapping "send code" more than once makes each SDK result get handled several times. Codes should be caught every time the screen is visible, each result handled once, and closing the screen should release its SDK listener.

Right now SMSFragment builds smsReceiver and registers it with the activity once, during view setup. By its own account onStop unregisters it. After the first stop and restart, the receiver is gone, so the code is no longer read from the inbox, and a second onStop tries to unregister something that isn't registered. Separately, every tap on the send button creates a new SmsEventListener and calls SMSSDK.registerEventHandler without dropping the previous one. Old listeners keep firing into handleMessage, and none are removed when the fragment dies, so they keep the fragment alive.

I'll move the registration into onStart so it pairs with the unregister in onStop on every visible cycle. This is better than dropping the unregister, which would keep the receiver running in the background. The receiver and filter are built in the setup code, and that probably runs before onStart, but I should confirm the order. Before registering a new listener I'll unregister the current one, and I'll unregister it again in onDestroy. On the first tap, or if send is never tapped, smsEventListener is null. I need to check that SMSSDK.unregisterEventHandler tolerates null. FindBackPwdSMSFragment has the same two faults and needs the same fix. A test should cover several things: restart the screen and confirm an SMS is still caught; tap send twice and confirm only one result is handled; and close the screen and confirm no listener remains.